Two public methods on the abstract affectation popup menu have misspelled names: `ajouteHoradatage` should read "Horodatage", and `ajouteForSortieMemeAnalValeurAnalogique` has a stray "Meme" where other names use "Mem". The misspellings make the API harder to search and read. Both should be spelled consistently.

`ajouteHoradatage` builds the "HORODATAGE" submenu. The translated label key is already spelled that way, so only the method name has the typo. I am leaving the icon constant `EnumerationIconeFinal.HORADATAGE` alone because it belongs to another type, and renaming it would reach well past this menu class. `ajouteForSortieMemeAnalValeurAnalogique` builds the analog memory submenu for `MemoireAnalogiqueV4`. "Meme" looks like a slip for the short "Mem" form, so it becomes `ajouteForSortieMemAnalValeurAnalogique`. The method bodies do not change; this is a rename only.

Since both methods are public, every call site has to move with them. `MenuAffectationEntreeKNX` calls the horodatage method and `MenuAffectationSortie` calls the analog one. I still need to search the project for any other callers or subclasses overriding the old names, because an override left under the old spelling would compile fine and silently stop overriding. There is no behaviour to test beyond the project compiling and the two menus still showing both entries.